The friend search adapter, like other adapters and listeners, casts every element it reads from the shared AppState lists back to its item type. That clutters the code and hides type mistakes until runtime. The reads should go through properly typed lists, with no manual casts.

Right now getView in FriendSearchAdapter reads AppState.friendSearchResults.get(position) three times. Each time it casts the element to FriendRequestItem before touching name, email or added. The same pattern shows up elsewhere: friendRequests is cast to FriendEntry2, receivedMessages to MessageItem, and acceptedFriends to FriendEntry. Those casts are needed only because the lists are probably declared raw or too loosely. I still need to check how AppState declares them. Giving each AppState list its element type lets every read drop the cast. A bad insert then fails at compile time rather than as a ClassCastException.

In this file the behaviour stays the same. The name and email bindings are unchanged, numText stays hidden, and the "No" check still picks addfriend_offline. Every other reader of these lists needs the same cleanup, including FriendAddClickListener, ReceiveListAdapter, Myfriend and SendClickListener. Any code that adds the wrong type to them will now fail to compile. A test should confirm the search row still shows the name and the right icon for "No" and for other values.